In SettingActivity, some local variable names are misspelled or say nothing: the update flag is called isHasNewVesion, and the two cache sizes are called value and value2. Give them clear, correctly spelled names so the settings screen code is easier to read and maintain. Behavior must not change.

In the setup code of SettingActivity, I read the "app_update" boolean preference into isHasNewVesion and show mUpdateHint when it is true. That name has a typo and an awkward "isHas" prefix, so I'll call it hasNewVersion. A little further down, inside the try block, I measure the external cache directory and the default cache directory with CommonUtils.getFolderSize and store the results in value and value2. Only the Chinese comments and the getExternalCacheDir/getCacheDir calls tell them apart. I'll rename them to externalCacheSize and internalCacheSize, which make that distinction without the comments, and sum them into totalValue as before.

These are purely local renames inside one method, so no other file or caller is affected. The preference key, the visibility logic, the size sum and the formatting thresholds all stay as they are. I'm not renaming totalValue or restructuring the size formatting, to keep the change small. No new test is needed. Compiling and checking that the update hint and the cache size display still show as before is enough.